When the bottom navigation opens the publisher list (in its several list modes, including multi-selection), the list screen should get only the current group context. Extras meant for other screens should not be passed along. This keeps the list showing the right group, without side effects from unrelated state.

Today every publisher-list entry in BottomNavigationItem builds an Intent for PublisherListActivity, sets ListMode (and Option or ForMultiSelection where needed), then calls activity.putCommonExtras before startActivityForResult with request code 510. What putCommonExtras adds still needs a look. Probably it carries more than the list screen needs, and the list really depends only on the group. I will route these three launches through a narrower helper on the activity, putGroupExtra, that attaches just the group information. That is better than trimming putCommonExtras itself, because other callers probably still rely on the full set.

The helper has to exist on the hosting activity type, so that class changes too. I should check whether PublisherListActivity reads any other extra that putCommonExtras used to supply, or it may lose a default. The ListMode, Option, ForMultiSelection values and the 510 request code stay as they are. A test should launch each entry (list mode 1 with option 10, mode 0, mode 3 with multi-selection) and assert that the group extra is present and the other common extras are absent.